The company-type lookup table exposes its per-site code maps through a public field called xueliMap. That name suggests education levels, not company types. It misleads anyone building search URLs from it, and the class comment has to explain the mismatch. The field should be named for what it actually holds.

XingzhiTables builds two maps of company-type labels to site codes, one for "zlzp" and one for "qcwy". It publishes them in a public map field named xueliMap. The class Javadoc even has to note that the result lives in a field named xueliMap. The name probably came from another table class and was never adjusted. I'll rename the field to xingzhiMap. A rename is better than adding a second accessor, because that would leave the misleading public field in place. Once the field name matches, the extra note in the comment can go.

Because the field is public, every reader has to follow. ActivityAdvancedJobSearch reads xingzhiTables.xueliMap for both the "ct" and "cotype" URL parameters, and both calls must switch. Other callers may also use the field, so a project-wide search is still needed. The keys and codes don't change. A test should check that xingzhiMap.get("qcwy").get("股份制") still returns "13" and that both site keys are present.